Parts of the menu screen code are hard to follow. In `addTextItem`, a local variable has the same name as its class `ListItem`. Parameter names such as `option`, `o` and `n` don't say what the values are. Clearer names are wanted, with behaviour exactly as it is now.

`addTextItem` builds a `ListItem` from the screen, the text and a third argument called `option`. It sets the item's `height` and `y`, registers it through `addItem`, and returns it as a `TextMetrics`. The local is named `ListItem`, exactly like the type, so `ListItem.y = itemY` reads like a static field access. The name `option` also hides what the value is. It is probably the horizontal text position, so I'll call it `textX`, but I still need to confirm that against the `ListItem` constructor. The empty `onChoice` hook takes `o` and `n`. I'll call them `source` and `index`, after checking that callers pass the originating object and the chosen position.

I'm keeping this to a pure rename. I'll leave the parenthesised assign-then-set form as it is, so the behaviour can't shift. Java parameter names don't affect callers or overrides of `onChoice`, so nothing else should need to change. There's no new logic to test. The code should compile, and existing menu layout and choice handling should behave exactly as before.